The FragmentVisitorMessageDurationBinding class has no way to read back the VisitorMessageDurationViewModel once it is set. Its default-component inflate overload also calls an unclear DataBindingUtil method, `d()`. I want a public way to read the bound view model, and I want inflate to use the library's named default-component accessor, matching the other fragment bindings.

Right now FragmentVisitorMessageDurationBinding only has the abstract setViewModel, so callers that hold the binding can't get the VisitorMessageDurationViewModel back from it. The three-argument inflate passes DataBindingUtil.d() as the component. That name says nothing, and it doesn't match the real androidx API, DataBindingUtil.getDefaultComponent(). The sibling bindings (language selection, mode preferences, device preferences, assign device, doorbell call timeout) are getting the same treatment, so I'll follow their pattern. I'll add a plain getViewModel that returns mViewModel, and change the inflate call to getDefaultComponent().

I'll put the getter next to setViewModel, the same way the doorbell binding does it. The getter only returns the protected field, which means it gives back null until setViewModel has run. Nothing else in the class should change. A test should check that inflating without a component gives a non-null binding, and that getViewModel returns exactly the instance passed to setViewModel.